When a voice or song download is cut off partway, a partial file stays in the cache, so a later request for the same URL can be served that broken file. An HTTP error response is also written out and reported as a successful download. Failed or refused downloads should be reported as failed and should leave nothing cached.

Right now both `onResponse` callbacks pass every response to `writeToFile`, whatever the status code. An error page therefore gets streamed into the cache and reported through `onDownloadSuccess`. Inside `writeToFile`, when the stream breaks midway, `failed` is set and success is not reported, but the partly written file is left on disk. A later call for the same URL probably takes it from the cache. I'll check `isSuccessful()` before calling `writeToFile`. On a bad status I close the response and, if there is a listener, call `onDownloadFailed` with an IOException naming the HTTP code. The prefetch path has no listener, so there it just closes the response and returns. In `writeToFile`, after the streams close, I delete `file` whenever `failed` is true. Checking the status up front is better than writing the body and deleting it later, because nothing gets created at all.

The test should cover three things. A cut-off transfer reports only "failed". Asking for the same URL again once that server is gone still reports "failed", which shows no cache hit. A path the test server answers with an error status also reports "failed".